The delete button (删除) on the daily bill create page doesn't compile or run cleanly. Its handler calls a delete action and a back-navigation helper that don't match what the page provides. On top of that, it requires callers to pass cache keys, both amount keyboard controllers and the refund flag, none of which deleting a bill needs. Deleting should remove the bill, refresh the list and events, show the success toast, then simply close the page.

Right now dailyDeleteClick shows a "正在删除" loading dialog. It then runs deleteDailyBillAction on the IO dispatcher, hides the loading, and on failure just toasts and stays put. On success it updates the list, fires refresh events, shows "删除成功", waits a second, and calls navBackByScene with cacheKey, parentStateCacheKey, both KeyboardCustomControllers, the refund state and latestOnBack. Almost all of those parameters exist only to feed that scene-based back navigation. For a delete, the bill is already gone, so there is no draft to cache or keyboard state to restore. Invoking latestOnBack.value() directly is enough and removes the KeyboardCustomController dependency entirely. I'm also routing the call through dailyDeleteAction, which probably wraps the new deleteDailyBill request (daily/del/bill with userId, bookId and billId). startDate and endDate are passed along but not sent.

Every call site of dailyDeleteClick has to drop the five removed arguments, so I need to check those callers. I'm keeping the failure path as is: toast and stay on the page, with no navigation. The loading must still be hidden before that early return. A test should pin three things. A failed response never calls latestOnBack. A success calls it exactly once, after the one-second delay. The list and refresh events fire before navigation.